When the recorder hits low storage, the controls drop into the stopped state instead of the low-space state. That happens because a pending low-space operation is treated like any other blocking operation. The low-space state should show whenever that operation is pending, so users see why recording is limited.

The state update in ControlAdapter checks conditions in priority order. Any pending operation whose type is not SAVE_FILE wins first and forces ControlState.STOPPED. Only after that come stopped, low space, finalizing, recording, paused and initializing. So when the pending operation is itself the low-space one, the first branch catches it and the later low-space check never runs. The fix is to exempt that case from the first branch, the same way SAVE_FILE is exempt. Then the chain falls through to the existing checks and reaches low space. I prefer this to moving the low-space check above the operation check, because other pending operations should still take priority as before.

I will add a helper that decides whether the current operation is the low-space one. It needs a look at how low space is actually represented on the operation, and it must handle a null operation. I will also update the priority comment. A test should pin three things. A pending low-space operation yields the low-space state, not STOPPED. SAVE_FILE behaves as before. Any other operation still yields STOPPED.